The complaint detail list item no longer builds against the shared contract for list item data. That contract now takes the layout config as a property and asks for a stable id rather than a tracking id. The complaint detail item must satisfy it again so its cards render and diff as before.

Today ComplaintDetailRVData keeps layoutConfigData as a plain var. It implements the contract through overrides of getTrackingId, getLayoutConfig and setLayoutConfig. The contract it implements has moved: it now declares layoutConfigData as an overridable property and names the identity method getStableId. So the old overrides point at members that no longer exist there. The least disruptive fix is to mark the existing property as an override, keeping its default of LayoutConfigData.ofBaseMargins(). I rename getTrackingId to getStableId with the same body, returning orderId.toString(), so ids do not shift.

I keep getLayoutConfig and setLayoutConfig as ordinary methods rather than deleting them, since callers probably still use them. That needs a project-wide look. Giving the companion object explicit braces is cosmetic. The complaint status and realtime refund model types also need to exist in the order model package for the complaint detail code to compile. A test should check that the stable id equals orderId.toString(), and that setting the layout config through either the setter or the property is read back the same way.